The video views each use their own logger and their own listener interface, with different callback names for the same three player events (error, completion, prepared). Code that hosts a video view has to know which one it holds. ActVideoView should use the shared logger and report to the same listener type, with the same callback names, as the other players.

ActVideoView currently logs through com.minetro.util.LogUtil. It keeps a com.minetro.event.VideoViewEventListener, which is set through setOnVideoViewEvent. From its MediaPlayer callbacks it calls onError, onCompletion and onPrepared on that listener. MinetroVideoView is moving to IOnVideoViewEvent, with onMediaError, onMediaComplete and onMediaVideoOut. VideoViewEventListener is being redefined to extend IOnVideoViewEvent and add only onInfo. So the old onError/onCompletion/onPrepared calls probably no longer resolve, and this class has to move regardless.

ActVideoView never forwards info events. Its field and setter can therefore take the narrower IOnVideoViewEvent rather than VideoViewEventListener, and any caller passing a VideoViewEventListener still works. AVideoView keeps the wider type because it calls onInfo. I map error to onMediaError, completion to onMediaComplete, and prepared to onMediaVideoOut, which fires before mediaPlayer.start() as it does now. onError keeps returning true. All log calls switch to com.minetro.startup.Logger.log with the same messages.

One edge case stays: ActVideoView calls the listener without a null check, unlike MinetroVideoView, so a callback arriving before setOnVideoViewEvent would throw. I'm not changing that here. Any implementers of the old callback names elsewhere still need a look. A test should confirm each MediaPlayer callback reaches the matching IOnVideoViewEvent method, and that start() runs after onMediaVideoOut.